The play screen reads its request filters (url, page, video tag, type, bought flag, other user) from the launching intent. I want them read straight from the launch extras bundle, so the screen behaves the same however a caller packs them. The existing convention must hold: a missing extra becomes the text "null", and only an explicit empty string keeps a filter out of the request.

Today the screen fills url, page, videoTagId, typeId, isBuy and otherUserId with intent.getStringExtra(...).toString(). The comment above them says what matters: a missing extra must become the text "null", not "", because only an explicit empty string drops a filter. I plan to read each one through intent.extras?.getString(...) instead. When there is no extras bundle the safe call yields null, and a missing key in the bundle also yields null. Either way the trailing toString() still produces "null", so the convention holds and no extra null handling is needed.

I only touch the filter values. currentPosition keeps getIntExtra, and from keeps getStringExtra. Other callers and the tests around the play screen probably still need a look. A test should pin three cases for one filter: a value passed through, an explicit "" keeping it out of the request, and an absent extra reaching the request as "null".